The ViewModelFactory in app.viewmodel calls unclear helpers, fj.k_2.f and androidx.lifecycle.n0_2.b, and takes its extras parameter as the opaque type i2.a_2. That makes the factory hard to read and hard to check against the lifecycle library it implements. It should use the real Kotlin and AndroidX lifecycle APIs, and its behaviour should stay the same.

Right now the constructor checks that repository is not null through k_2.f. The single-argument create checks modelClass the same way. From their form, those calls are probably argument null checks, so I'll replace them with Intrinsics.checkNotNullParameter and keep the same parameter-name strings. That way any failure still names "repository" or "modelClass". The assignability check in create, which tests modelClass.isAssignableFrom(RetailerRedemptionViewModel.class), stays untouched. Other files in this effort make the same swap from fj imports to kotlin.jvm.internal.Intrinsics, so this keeps the codebase consistent.

The two-argument overload is the less clear part. It takes an i2.a_2 and forwards to n0_2.b(this, modelClass, extras). Its own comment says it falls back to the factory's default handling for creation with extras. So the honest equivalent is a CreationExtras parameter plus a call to ViewModelProvider.Factory.super.create. I'd rather not write my own dispatch here. That matters because the default probably routes back to the one-argument create, and every created model would then still go through the same branch. I should check that the lifecycle version on the classpath declares this interface default method. A test should show two things: requesting RetailerRedemptionViewModel yields an instance built from the repository, and a null repository makes the constructor throw.